Bet builder conflict rules can name specific options, not only whole markets. Today such option-level rules are never detected. Incompatible combinations get through validation and are accepted when they should be rejected. Conflicts should be recognised whether a rule group refers to a market or to an option.

Right now `hasConflict` builds a list of market ids from the existing selections plus the new one. It reports a conflict when every group in `cf.groups` contains at least one of those market ids. A group that lists an `op_id` can never be satisfied, because only `mk_id` values are compared. So a rule like "this option can't go with that market" silently never fires.

The smallest fix is to widen the id pool rather than split groups into market and option kinds. I'll add the option ids of the existing selections and of `newSel` to the same list and keep the `all`/`any` check. `op_id` is nullable, so I'll use `mapNotNull` and `listOfNotNull` to drop absent ones. Existing market-only rules keep behaving the same. This assumes market and option ids don't collide, which probably needs a look.

Tests should cover:
- an option-id group that triggers a conflict;
- a mixed market and option rule;
- a selection with a null `op_id` that does not break matching.